In the order-date preference logic, the resolved service time for an order ignores the date and time the user saved for it, because the lookup reads a different stored map than the one that gets written. Picking a new service time should survive a refresh, and the code has to build dates with the date model's current field names.

Today resolveServiceTime compares service.serviceTime and service.serviceDate against preferenceStorage.getFilters()[orderUID]. When the dates match, it writes into preferenceStorage.orderDates. So the comparison and the fallback return read the filters store, while the update goes to orderDates. A saved per-order time is probably never found, and the server value is returned even when the user has overridden it. The comment says this mirrors mapServiceDate, so I'll read orderDates in all four places: the time check, the null check, the date check and the else branch. That makes reads and writes use the same map. I won't add a second lookup path. A test should store a differing serviceTime in orderDates and expect that value back. It should also cover the case with no entry, where the service's own time comes back, and the case with matching entries.

The date model's constructor parameters are being renamed, so the builder in this class has to pass orderDay as dayOfMonth, orderMonth as mouth, empty strings for hour and minute, the raw string as raw, and mills as date. The name mouth is unclear, but I keep it as the model defines it. The comment about time and interval being empty still holds for hour and minute. The mapper's renamed fields also need to line up.